The screen trackers call `track` by spelling out the provider's parameter names (screen, element, action, and in other modules elementName, controlType, choice and so on). Those names are tied to one provider's signature and break whenever it is renamed or aligned across modules. The call sites should stop depending on those names while every event keeps sending exactly the same data.

Each tracking method here, such as `trackIssueDateClick`, `trackExpireDateClick` and `trackInfoClick`, calls `screenProvider().track` with named `screen`, `element` and `action` arguments and a named `value`. The same pattern recurs in other trackers, including the scan intro, summary, upload and country picker ones. The names used differ from module to module, so any effort to rename or unify the `track` parameters probably forces a sweep of every call site. I want the leading arguments to be passed by position. Their meaning already comes from the `ElementType`, `ActionType` and `screenName` values. I keep `value` named because it is the argument most likely to sit after optional ones, and the label makes clear which `FieldId` is being sent.

Passing by position only works if the order matches the declaration: screen, then element, then action. I still need to check that order in the provider's interface, because swapping element and action would compile as strings and quietly corrupt the analytics. The comment about the document number being reported as a text field stays true. A test should capture the arguments the provider receives for each method, asserting the screen name, element type, action and field id.